In the bookmark dialog, the local variables are named `edtCurrent` and `btnGo`. Those names look carried over from the go-to-page dialog and do not say what they hold here, a bookmark note and a save button. Rename them so the code reads accurately. Behavior should not change.

The bookmark method builds a Dialog from `bookmark_layout`. It fetches the `edt_bookmarknote` EditText into `edtCurrent` and prefills it with `firstLine`. It fetches `btn_bookmark` into `btnGo`. The click listener saves `currentPage + ":" +` the trimmed note text through `Utility.addBookmark`, then dismisses the dialog. The names suggest "current page" and "go", which probably echo a navigation dialog elsewhere in the activity. That misleads anyone reading the bookmark flow. I'll call them `edtNote` and `btnSave`, matching the view IDs and what they do.

This is purely local renaming. `edtNote` stays `final` because the anonymous OnClickListener captures it. The listener reference must change along with the declaration, and no other code can see these locals. I'm not touching the "page:note" format, the trim, or the dialog title. There is no behavior to test beyond confirming the activity compiles and that saving a bookmark still stores the edited note.